Partition balancing has two faults. The logged rows-transferred total reflects only the last result instead of the sum across all results. Ranges only slightly larger than half the desired size get split, which can requeue an empty or inverted lower range. Balancing should split only genuinely oversized ranges, and its statistics should report correct totals.

When the transfer results are totalled, bytes, call time and transfer time are each accumulated with +=. The rows count is assigned with plain =, so logBalanceEnds receives only the final result's ROWSTRANSFERRED. Making it += matches the other counters.

The split branch triggers when nextRangeSize > desiredRangeSize*0.55. It requeues [rangeStart, rangeEnd - desiredRangeSize - 1] at the head of the queue. When nextRangeSize is at or below desiredRangeSize, that upper bound falls below rangeStart, so the requeued pair is nonsense. The adjacent comment already assumes the split only happens for ranges at least desiredRangeSize. So I'll tighten the condition to nextRangeSize > desiredRangeSize rather than adjust the arithmetic, and reword the comment to "exceeds". Ranges of exactly desiredRangeSize then stay out of the split branch, where the lower part would otherwise be empty. Smaller ranges probably go through the remaining path unsplit, but I still need to check that path.

Tests should pin three things: rows summed across several results; a range like [0, 2500] with desiredRangeSize 1000 requeueing [0, 1499]; and a range of about 0.6× the desired size not being split.